Listeners registered on the looping view pager hear the wrong page numbers. They get the internal positions of the endless wrapped pager, not the real index into the adapter supplied by the app. A listener also cannot be cleanly removed, because the pager does not track what it registered for it. Listeners should hear real positions, keep seeing the current adapter if it is replaced, and stop getting callbacks once removed. The Java classes in the slider package also need to reach the pager's original adapter and its boundary helpers. Today these are private or internal.

Today LoopingViewPager keeps originalAdapter private and overrides getAdapter to return it. Page change listeners go straight to the base pager b_2, so they see wrapped positions from the infinite adapter. There is already a pageListeners map from listener to InfinitePageChangeListener, and a Java InfinitePageChangeListener that maps offsets and selections back to real positions. Nothing in the pager uses either when a listener is registered. The fix is to override addOnPageChangeListener so that each listener is wrapped in an InfinitePageChangeListener, the wrapper is stored in pageListeners, and the wrapper is what goes to super. removeOnPageChangeListener looks up the wrapper, takes it out of the map and removes it from super. If the listener was never added, the lookup is null and nothing happens.

The wrapper needs the adapter. Capturing the adapter when the listener is added would go stale once setAdapter runs. PagerAdapterSupplier reads pager.originalAdapter on every call, so the field has to be reachable from Java, and I make it a @JvmField. The supplier and the listener both move onto kotlin's Function0 with invoke, so a Kotlin-side lambda type fits. When no adapter is set, InfinitePageChangeListener.c returns without forwarding. For the same reason of Java access, the companion stops being internal, and jumpToFirstPage and wrapPageBoundary get @JvmStatic so Java callers can use them as plain statics. The fragment adapter imports now alias FragmentStatePagerAdapter and FragmentPagerAdapter under the names the file already uses.

A test should add a listener, page across the wrap boundary, and check that selections report indices within the original adapter's count. It should then remove the listener and check that no more callbacks arrive. Finally, it should replace the adapter after registering and check that the new count is what gets used.